The camera-based QR scanner's overlay view still converts its dimensions (side margins, top and bottom offsets of the scan frame, border width, corner radius, scan-line step, and the flashlight icon's distance from the frame bottom) through the old density helper in the `utils` package. The project's dp-to-px conversion is being consolidated into a single shared utility, and this module should use it so the overlay builds against the current dependencies. The overlay's visual layout must stay the same: identical dp values, same look.

In its init block, GraphicOverlay sets marginHorizontal, rectTopOffset, rectBottomOffset, borderSize, cornerRadius and scanLineStep by calling DensityUtils.dp2px with integer dp values: 30, 120, 200, 1, 20 and 2. When it places the flashlight bitmap, it subtracts DensityUtils.dp2px(context, 30) from frame.bottom. That is the only dependency on the utils package in these parts of the file. The shared conversion the rest of the project is moving to is dp2px on ToastUtils in the util package, and it takes a Float dp value.

I'll replace the import and pass the same numbers as Float literals: 30f, 120f, 200f, 1f, 20f, 2f. The other option is to keep DensityUtils around, or add an Int overload so the call sites stay untouched. That would keep a second conversion path alive, and the point is to have one.

The return type matters. These fields feed into drawing arithmetic, for example rect.bottom, which is a Float. So I need to check that ToastUtils.dp2px returns a type compatible with how each field is declared, probably Int as before. If the two helpers round differently, the pixel sizes could shift by one pixel, and on a 1 dp border that is visible. I'll compare the rounding of the two implementations. Other files that still import utils.DensityUtils probably need the same migration before the old helper can be removed. A test should check that a GraphicOverlay built with a known display density gives the same marginHorizontal, borderSize and cornerRadius values as before, and that the flashlight icon's rect.bottom still sits 30 dp above the frame bottom.